The 2FA network tasks get the server address from a class named AutoRefreshSettings. That class sits in several packages: server, app.server, settings and x4. The tasks import it from whichever package they happen to pick. Every FIDO login and registration step should read the 2FA server from one shared configuration source, so the endpoint is defined and changed in one place.

In its background work, ContinueLoginTask calls AuthServiceClient.continueLogin with AutoRefreshSettings.getServer2FA(), imported from server. Some of its sibling tasks import an AutoRefreshSettings from other packages: app.server for the registration tasks, settings for quick login, and x4 for the pending-approval helper. Which address each step actually uses therefore depends on the import, and probably those holders can disagree. Some Kotlin code already reads ServerConfig from app.serverconfig. That makes it the natural single home, better than picking one of the AutoRefreshSettings copies to keep.

The change here is small. I swap the import to app.serverconfig.ServerConfig and call ServerConfig.getServer2FA(). The exception handling that stores AuthServiceException or IOException in error stays the same. The same swap is needed in the other login, registration, quick-login and verifyUser callers. The server-list requests (requestBsMobileServerList and the Light variant) also need to move to ServerConfig. The Kotlin callers should use property syntax. A test should check that every step sends requests to the one configured 2FA server.